The composable code in this screen and its neighbours declares the composer and modifier values under the short, unclear type names `Cl` and `r10`. Every function signature and local reads as `Cl composer` or `r10 padded`, so a reader has to infer from usage which object is the composition context and which is the UI modifier chain. I want these types to read as `Composer` and `Modifier` wherever they appear, consistently across all files that use them, so the code explains itself. Runtime behaviour, group keys and skip logic must stay exactly as they are.

This class's composable entry points are `Scaffold`, `SlideInContent`, `ItemCard`, `PickerDialog`, `WeekItem`, `Header`, the overridden `Content`, and `showWorkout`. Each takes its composition context as a `Cl` parameter and calls `W` with a fixed key, checks `A`, calls `P` to skip, and reads `n()` and the `P` field. `WeekItem` also builds a layout chain. `padded`, `filled`, `outer`, `inner` and `innerLayout` are all typed `r10` and are passed through `androidx.compose.foundation.layout.a.l`, `.d(...)` and `XK0.X(composer, ...)`. The code already treats these objects as a composer and a modifier. Only the declared type names hide that.

I want to rename the types themselves, not annotate them. Comments on every parameter would repeat the same note dozens of times, and a Java wrapper class would change call shapes and add indirection to hot composition paths. Java has no type alias, so the real fix is to rename the declarations of `Cl` and `r10` and update every reference. That is purely nominal. Method names like `W`, `P`, `A`, `n` and helpers like `XK0.X` stay as they are for now, which keeps the change mechanical and easy to review.

Because it is a type rename, it cannot stop at this file. `Content(int, Composer)` overrides the `Screen` interface, so `Screen` has to change at the same time or the override breaks. The same goes for every other implementer of `Screen`, which I still need to find. `ComposeLambdaDispatcher` casts its first argument to the composer type and builds modifiers. `CaptionComposables.caption` takes a composer and builds a padding modifier. `ItemContent` casts `obj2` and builds a modifier for `ActionButton`. I also want to tidy `ItemContent`'s fixed snapshot to use a proper weight type while I'm there. The helpers that return modifiers, such as `a.l`, `a.j`, `c.j`, `XK0.X` and `ModifierBuilder.build`, must declare the renamed return type, and lambda interfaces that receive a composer need their casts updated. The compiler will show any site I miss. The risk is a partial rename leaving two names for one type, so I will search for every remaining bare `Cl` and `r10` token.

One thing I deliberately leave alone: `o10 base = o10.b` stays typed `o10`. It looks like the empty modifier instance and is probably a concrete type that implements the modifier interface. Renaming it is a separate decision, and `a.l(base, ...)` still accepts it. I'll check that `o10` really does implement the renamed type, so passing it where a modifier is expected keeps compiling.

The `Dimens` constants used here (`paddingLarge`, `iconSize`, `paddingSmall`, `paddingMedium`) need to resolve against one dimensions class. Those references stay the same in this file, and their values must not move, or spacing would shift visibly.

There is no runtime logic to test beyond compilation, so what matters is that nothing else moves. A test, or at least a careful review, should confirm three things. Every `W` group key, such as 637065810 for `Scaffold` and 1033754612 for `WeekItem`, is unchanged, since changing them would break recomposition identity. The skip condition, where low bits equal 2 and `A()` is true, is still intact. Every `Screen` implementation still overrides `Content` with the new signature. A screenshot or semantics check on the week item layout would confirm the modifier chain still applies the same padding and sizing in the same order.